On the create-or-join intercom group screen, the group list is always opened as a DMC list, even when the user has VOIP selected. The group list should open for whichever intercom type is currently selected on the screen, so VOIP users see VOIP groups.

The activity already collects viewModel.intercomTypeFlow in onCreated. It uses each value to switch the description text between the VoIP and DMC wording. The code that builds the intent for the group list ignores that value. It puts EntryPointArg.GroupList(IntercomType.DMC, null) under "ARG_ENTRY_POINT", so the list always opens as DMC.

The simplest fix is to remember the most recent type from the collector in a field and pass that field when building the bundle. The field defaults to IntercomType.DMC, so if the intent is built before the flow emits, it behaves as it does today. I could read the value from the view model at navigation time, but the flow may not be a StateFlow, so caching the value in the collector I already have is the safer choice. A test should select VOIP, open the group list, and check that the entry point carries VOIP. It should also check that DMC is still passed by default.